The account-login paths report their login type as the app's own LoginType.OTHER, so the login popup, the more-ways screen and the login results all carry a type name that does not line up with the PlayWell SDK's own login types. Reported analytics "type" values should use the SDK's account login type, so the events match what the SDK itself calls an account login.

Right now LoginPopup's "more ways" click handler calls the callback, dismisses the popup and reports reportLoginPopWindowClick with LoginType.OTHER.name(). That is the app-local enum in the user package, and the same OTHER value feeds the more-ways click, the accountLogin success and failure results in LoginViewModel, and the p_login "type" in EventTracker. My plan is to drop the local enum and use PlayWellUserManager.LoginType from the SDK everywhere. Its account member is Account, not OTHER. I'll rename each use rather than keep a mapping from the local type to the SDK type, because a mapping would just duplicate a type the SDK already defines.

Every file that imports the local LoginType or relies on it from the same package needs the SDK import. Here I add that import explicitly, because the class shares the package of the enum I'm retiring. The reported string changes from "OTHER" to "Account", so any dashboards keyed on the old value probably need a look. A test should pin down that the popup click reports "Account".